The attendee list screen for an event crashes if it is opened before its event is set, or when the event has no calendar info. It should open without crashing and just show no attendee list in that case. The class comment should say this.

Right now onCreateView sets up the back button and finds attendListPage. Then it copies this.event.getCalendarInfo().getAttendeeList() into a new ArrayList with no null check. The class comment even admits this: the event must be set beforehand. If a caller forgets, or if the fragment is recreated and event comes back null, the fragment throws a NullPointerException. The same happens when getCalendarInfo() returns null. I don't want to rely on a caller contract like that, so I'll guard both cases. When either is null, onCreateView returns the inflated view before building the list. The page then appears with the back button already wired and no attendee list, and the class comment will describe that behavior.

A null attendee list from getCalendarInfo() would still crash in the ArrayList copy. Whether that can happen probably needs a look at the calendar info class. Callers that set the event elsewhere may also need checking. For tests, I'll create the view once with a null event and once with an event whose calendar info is null. Neither should throw, and the view should come back. With a full event, the attendee list should still show.